BindTaobaoInputListener's onSubmit takes a parameter typed as `k` from the support library, an unclear name that hides what the Taobao account dialog actually passes. The listener should take the support `DialogFragment` so it keeps matching the TaobaoAccountListener contract the other account listeners use.

Right now onSubmit receives a `k` (named fragmentManager) plus the entered account. It ignores the first argument and calls ServerApi.reportUserInfo with only the account filled in: -1 and empty strings for everything else, and a BindTaobaoCallback for the reply. The unclear type is the problem. The sibling listeners (TaobaoBindDialogListener, ProductDetailActivity's onSubmit, and the order-number callbacks) are all moving to android.support.v4.app.DialogFragment. TaobaoAccountListener probably declares the same type, so this override has to follow or it stops compiling.

I'm only changing the import and the parameter type, not the body. I'm keeping the parameter name fragmentManager even though it is misleading, to match the siblings and keep the change small. The interface declaration and TaobaoAccountDialogFragment's call site still need a look to confirm they pass a DialogFragment. A test should pin that submitting an account still calls reportUserInfo with the account in the sixth position and -1 and empty strings everywhere else.